The listing details response now carries a server signal that buying at the listed price is switched off, so the buyer can only make an offer. The client model ignores it today. Listing details should expose this signal so screens and the offer flow can act on it.

Right now this presentation model maps system messages, native promo banners and the shipping discount display info, and each has a getter. The server also sends "buy_now_disabled", but there is no matching field, so Gson drops it. Nothing downstream can tell that a listing is offers-only. The offer view model already logs `mode.isBuyNowDisabled` in its event properties, so the value probably needs to come from here. How it gets from this model into that mode still needs a look.

I add a primitive boolean annotated with @SerializedName("buy_now_disabled") and expose it as isBuyNowDisabled(). This follows the pattern the class already uses. Using a primitive means a missing key reads as false, so older responses keep buy now enabled. A nullable Boolean would force null checks on every caller for no real gain. A parsing test should cover both cases: true when the key is true, and false when the key is absent.